In the service fragment, the animation setup passes a bare -1 as the repeat count for both the rotation animator and the scale animation. That magic number hides the intent of "repeat forever". The calls should state infinite repetition through the framework's named value, so the code reads clearly, with no change in behaviour.

The rotation is an ObjectAnimator, already set to a LinearInterpolator. It calls setRepeatCount(-1), commented as an endless loop. The scale method builds a view Animation with duration 1000, fill-after and REVERSE repeat mode, and also calls setRepeatCount(-1). Both work, because -1 is what the framework uses for infinite repetition. The problem is only readability and intent: a reader has to know that convention.

The two calls belong to different APIs, so I use the matching named value for each. ValueAnimator.INFINITE goes on the ObjectAnimator, which needs a new ValueAnimator import. Animation.INFINITE goes on the view Animation, whose class is already used in that file. Using one constant for both would happen to compile to the same number, but it would mix APIs and blur the meaning. Runtime behaviour should stay the same: both animations keep looping until they are cancelled. No other code needs to change.